The recent image status list has a "sort by time" action that does nothing, so tapping it leaves the images in their original order. Users want the newest images first. The ad rows mixed into the list should stay where they are, so ad placement is unchanged.

Right now sortByTime in RecentImageStatusListFragment has an empty body, so the menu action that calls it changes nothing. Constants.mRecentImageList holds real images and ad rows together, and ImageModel marks the ad rows with isAd. Sorting the whole list by getMediaTakenMilli would pull the ads together at one end, because they probably carry no timestamp. So I take out the non-ad entries, sort them in descending order with Long.compare(b, a), and write them back only into the slots that aren't ads. Each ad stays at its index.

The count of non-ad slots matches the extracted list, so the index j never runs past the end. An empty list, or one with only ads, is a no-op. The video fragment needs the same logic over mRecentVideoList, and the saved fragment needs it over mRecentStatus, which has no ads there. Sorting changes the list in place, so the adapter probably still needs a refresh after this. A test should check that ads keep their positions and that the images come out ordered newest first.